The plant pods mapping still reaches its pod helpers through the DalnoMexPlantPodMapper object, passing the pod list in as an argument. The helpers are being reshaped to operate directly on the pod list, so this class has to call them in that form to keep building. Behaviour must not change: invalid pods are still filtered out during parsing, and phase images, actual tips and upcoming tips are still synced in the same order.

Right now the parsing step builds podsRestData from the gson round trip and replaces its pods with DalnoMexPlantPodMapper.filterValidPods(podsRestData.pods). The save path then calls DalnoMexPlantPodMapper.toPodsWithPhaseImages, toPodsWithActualTips and toPodsWithUpcomingTips, passing restData.pods, homeApplianceId and account each time. Since the helpers are probably now defined with the pod list as their receiver, these object-qualified calls need to be rewritten.

I'm not adding a local wrapper or keeping the object around just for this class. Every helper here takes the pod list first, so calling it on restData.pods reads more naturally and matches the cleanup being done across the codebase. The phase-images call is the one that needs care, because it passes named arguments. The old restDataList argument turns into the receiver, and the appliance id parameter is now named haId, so the named argument has to be haId = homeApplianceId. If it isn't renamed, the call won't compile. The actual-tips and upcoming-tips calls pass positional arguments in the order (homeApplianceId, account), and I still need to confirm that the reshaped helpers keep that order.

Nothing else here should change. The catch block still only logs, existing pods are still loaded and saved first, and the comment about the last step deciding a pod's changed mark still applies, because the step order stays phase images, then actual tips, then upcoming tips. The other call sites of these helpers probably need the same treatment. A test should check that an invalid pod never reaches the database. It should also check that the three sync steps receive the same pods they did before, and that the upcoming-tips step still determines the final changed mark when pod instances are shared.